The share-ride list screen no longer compiles against the current share-ride APIs. The reminder list adapter now lives in the home items package, and the reminder setting screen now exposes its result and operation types through its companion object. Its bundle builder has also renamed its flags. The view model's add, update and delete calls take renamed parameters as well. The list screen has to be brought in line with these so it builds again. Adding, editing, toggling and deleting saved share-ride reminders must keep working exactly as they do today.

The list screen does three things. It builds a bundle for the reminder setting screen through `createShareRideReminderSettingControllerBundle`, passing `isForUpdate` and `defaultChecked`. It subscribes to `shareRideEventsSource` before it navigates. When a result comes back, it branches on `settingResult.operation` and calls `addShareRideItem`, `updateShareRideItem` or `deleteShareRideItem` on the view model. It imports the adapter from `reminderlist.ShareRideAdapter` and imports `ReminderOperation` and `ReminderSettingResult` as types nested under `ReminderSettingResults`. The surrounding APIs have moved on, so the imports and the named arguments are now stale.

I want the smallest edit that keeps the screen's own vocabulary. For the adapter I import `app.home.items.ShareRideReminderAdapter` under the alias `ShareRideAdapter`, so the body does not change. For the result type I alias `Companion.OnClickResult` to `ReminderSettingResult`, so the `when` blocks and the `settingResult.alwaysRemind` reads stay as they are. I could rename the uses throughout the fragment instead, but that adds noise and carries no behaviour. The aliases also make it clear that only the locations moved. `ReminderOperation` keeps its name and now comes from the companion.

The named arguments must follow the new signatures. At the bundle builder, `isForUpdate` becomes `isEditMode` and `defaultChecked` becomes `alwaysRemind`. In the view model, `isAlwaysRemind` becomes `enable` and `shareRideItemId` becomes `id`. The values stay the same: false for the add flow, true for the edit flow, and `isRemindMeAlways` or `settingResult.alwaysRemind` where they were used before. I need to check that the new `OnClickResult` still exposes `operation` and `alwaysRemind` with the same meaning. I also need to check that `ReminderOperation` still has `UPDATE` and `DELETE`, plus whatever value the add branch uses, because the `else` fallbacks would silently swallow a renamed constant. The adapter's constructor and callbacks should also be compared with how this fragment wires them.

A test should open the setting screen in both modes and check that the bundle carries the right edit flag and remind default. It should also feed each operation back through the event source. The add result should call add with the name, number and flag. The update result should call update with the item id and flag. The delete result should call delete with the id alone.